The library's file and storage helpers are split across several overlapping classes, and callers reach for different ones for the same job. SettingActivity still relies on the old storage helper. Every caller should use one consolidated file helper, so the duplicate classes can go without breaking the build.

SettingActivity imports StorageUtil from com.lb.library only to call isScopedStorage(). That result decides whether the save-path row is made visible and filled with AppSettings' storage path. The library now offers one FileUtil that holds deletion, root and cache paths, and the scoped-storage check. That check returns true from Android 10 (Q) on, which is probably the same rule StorageUtil used, though I still need to confirm that. Other callers are moving over at the same time: ShareEntryGridActivity, DrawHistory, StickerUtils and StoragePaths. Once they all use FileUtil, StorageUtil and FileUtils can be dropped.

I keep this file's edit to swapping the import and the single call. Inlining a Build.VERSION check here would scatter the rule across screens again. The row's behaviour stays as it is: on scoped storage it keeps the layout's visibility. A check worth keeping is that the row shows below Q and keeps its layout visibility from Q on. I also still need to search the project for any remaining StorageUtil references before that class is removed.